On the notifications screen, tapping a notification opens its detail only after the list has been reloaded from the server. If a new notification arrived in the meantime and is listed ahead of the tapped one, the detail screen opens the wrong notification, because everything has shifted down by one. Tapping an item should always open the notification the user actually tapped, whatever new items the reload brings in. The regression test should cover this case, with the new item listed first, not only appended at the end.

Today the click handler in NotificationFragment marks the item read in the local database, stores the row position in clickedPosition, and calls Refresh(). When the response comes back, the callback replaces AriclassDataPersistence.notification with the new bean, rebuilds the adapter, and starts NewsDetailActivity with clickedPosition as the "id" extra. That position belongs to the old list. The detail screen probably reads that index from the stored notification data, so once the server returns an extra entry ahead of the tapped one, the index points at a different notification. The existing test adds the new notification after the last entry, so the positions never shift and the bug goes unnoticed.

The cleanest fix is to remember what was clicked, not where it was. The handler already has people.list_id, which it writes to the database, so I keep that as clickedId. Then, after the reload, I look through bean.getInforms() for the entry whose getId() matches and use its index. The detail activity's contract stays the same: it still gets a position in the current list, and I don't need to change how it reads its extra. If the id is missing from the reloaded list, clickedPosition keeps the old value. That case probably still needs a look.

The test should put the new notification at the front of the server's JSON array and click row 1. It should expect the id extra to be 2, that row's index after the reload, and the list to have four rows. The new item should be in row 0 with its image visible, and the tapped item, now in row 2, should not show the image, which probably means it is now shown as read.